In TempFileManager2, calling resolvePath with a null subDirPath throws a NullPointerException. That happens because the File constructor rejects a null child name. A missing sub-directory should instead mean "put the file straight in the base directory". Callers without a sub-directory need this to work without crashing.

Right now resolvePath always calls resolveChild(dirPath, subDirPath). resolveChild builds File(getDirectory(dirPath), fileName). When subDirPath is null, the File constructor gets a null child string and throws NullPointerException. The KDoc on resolveChild even says as much: resolvePath with a null subDirPath fails there. The signature already allows a nullable subDirPath, so callers are told null is fine, yet it can never work.

I could make resolveChild itself treat a null fileName as "the directory itself". But resolveChild is also used by the existence check above it, and quietly changing what it returns for null would alter that path too. The narrower fix is for resolvePath to branch: with a subDirPath it goes through resolveChild as before, and with null it uses getDirectory(dirPath) directly. I'll also reword the KDoc so it says resolvePath avoids passing null, instead of saying it fails. Tests should check that a null subDirPath gives a file directly under getDirectory(dirPath), and that a non-null subDirPath still nests. An empty-string subDirPath keeps its current behaviour.